The test host cannot handle runtime permission requests. Started activities whose class name begins with "com.karumi" (the permission library's helper screens) are skipped, so when the app asks for a permission nothing ever answers and the flow stalls. Tests need permission requests answered as a user would: granted when the host has granted the permission, denied otherwise. That way permission-dependent paths can be exercised end to end.

Right now `deliver()` drains the started-activity queue and launches every intent for our own package, except ones whose component class name starts with "com.karumi". Those are probably the permission library's transparent helper activities. I think they were excluded because, once started, nobody answered their permission request, and the test would hang or fail. I drop that exclusion so those activities launch like any other. I also make `deliver()` act as the user answering the prompt. For each tracked activity, I read the last requested permission from its `ShadowActivity`. For every requested permission I build a result array from `app.checkSelfPermission`, then call `onRequestPermissionsResult` with the original request code. That ties the answer to whatever the test granted on the application, instead of hard-coding "granted" or "denied".

A shadow keeps returning its last request, so I must not answer the same one on every `deliver()` call. I track answered requests in an identity-like `HashSet`. `PermissionsRequest` probably doesn't override equals, so a new request is a new object. I iterate over a copy of `activities`, since the callback could start or finish activities and change that list. A test should check two things. A granted permission reaches the granted path through the helper activity, and a denied one yields `PERMISSION_DENIED`. Calling `deliver()` again must not repeat the callback.